On the welcome screen, when a logged-in user presses back while the splash ad countdown is running, the app closes. A moment later it opens the home screen anyway, as if the countdown had finished. Leaving the welcome screen during the ad should cancel whatever it was about to do. Nothing should start after the user has backed out, because an app that reopens itself after being closed is confusing and annoying.

WelcomeActivity runs its ad countdown through skipHandler. After the countdown it starts the next screen, which for a saved user is HomeActivity, as the existing test confirms after idling the looper. Back during the ad finishes the activity, but nothing clears the messages and callbacks still queued on skipHandler. When the looper runs them, they start HomeActivity from a screen that is already destroyed. The simplest fix is to override onDestroy, call skipHandler.removeCallbacksAndMessages(null) when the handler is not null, and then call super. I could instead cancel in onBackPressed. But the activity can be torn down in other ways, and onDestroy covers all of them. The null check matters because on some paths, such as before consent or with no ads to show, the handler is probably never created.

The test needs the ad to actually show. So it saves a user, builds a first WelcomeActivity so that AdManager fetches ads from the local backend, and polls until getAds is not empty. It then builds a second activity through an ActivityController, checks that adView is VISIBLE, idles one second into the countdown, and presses back. It drives pause, stop and destroy itself, because Robolectric will not do that from finish(). Finally it idles three seconds and asserts that getNextStartedActivity is null. This pins down that no launch survives leaving the screen, for any countdown that ends within the four seconds the test idles.